Two requests for the same URL get merged when only one of them has a Range header. A ranged download can then be served by a full request, or the reverse, and the listener gets the wrong bytes. Merging should only happen when neither request has a Range header or both have equal ones.

In mergeWith, once the URL, not-cancelled, no-POST-body and same-tag checks pass, the Range test accepts the merge whenever range is null, or myRange is null, or the two are equal. So the merge goes through if either side lacks the header. A request for bytes 1000 onward can attach its listeners to a plain full GET, or a plain GET can ride along on a partial one. Both outcomes give the listener a response body that doesn't match what it asked for. The javadoc repeats the same "absent on either side" wording, so that is the rule as written, and it is wrong.

I'll require both headers to be absent, or range to be non-null and equal to myRange. That form avoids a null dereference when only one header is set. The javadoc and the inline comment need the same "both sides" wording. Tests should check four cases. Two requests without Range merge. Two with an equal Range merge. Ranged paired with unranged is rejected in both directions. Different ranges are rejected.